The pricing data model classes, PricingUserInfo among them, depend on helper types from the `unnamed` package whose names, such as DefaultConstructorMarker2, Intrinsics.a and kec.a, say nothing about what they do. Readers cannot tell what equality or default-argument semantics they rely on. The models should depend on the standard library types for these helpers, so the code is understandable and builds against dependencies people already know.

Right now PricingUserInfo imports DefaultConstructorMarker2 and Intrinsics from the `unnamed` package. It uses the marker as the last parameter of a synthetic constructor, where bit 1 of the mask nulls driverUserInfo and bit 2 nulls riderUserInfo. It uses Intrinsics.a for null-tolerant comparison of both fields in equals. These are plainly the Kotlin runtime's DefaultConstructorMarker and Intrinsics.areEqual under unclear names. So I am pointing the imports at kotlin.jvm.internal and renaming the calls to areEqual, rather than keeping local shims that only add indirection. The constructor logic and the equals structure stay as they are. Only the marker's type and the helper's name change, and I am leaving the parameter name defaultConstructorMarker2 alone.

The same substitution has to happen across the sibling models: PricingUserInfo$Builder, DriverUserInfo, ExpenseMemo, Interval, Annotation, and the classes that call kec.a. Other unnamed imports go the same way: ImmutableList to Guava's, and Instant probably to threeten's. Any remaining file that still imports from `unnamed` needs a look before the package can go. A test should check that equals treats two instances with null fields as equal, and that it still distinguishes different driver or rider infos. It should also check that the mask constructor nulls exactly the flagged fields.